ImageUtils reads the EXIF orientation tag in two places, once for an image given by file path and once for an image read from a stream. Each place maps the orientation to a rotation in degrees with its own hand-written logic. The two copies already differ in style and could drift apart in behaviour. A fix in one path could be missed in the other. The goal is for both entry points to share one mapping: 90, 180 and 270 for the pure rotations and 0 for everything else, so the two always agree.

Right now the file-path method builds an ExifInterface from filePath, reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and checks three if-statements for ROTATE_180, ROTATE_90 and ROTATE_270. Anything else falls through to the final return 0. The stream method opens an input stream, returns 0 if it is null, builds an ExifInterface from it, and does the same mapping with a switch whose default returns 0. The results match today, but the logic is written twice. Only the file-path copy carries the comment saying that mirrored, transposed and missing orientations give 0 on purpose.

I plan to move the mapping into a private static helper that takes an already-built ExifInterface. Both public paths keep building their own ExifInterface inside their existing try blocks, then return what the helper gives. That way each caller keeps its own exception handling, and the stream method's null check and finally block stay as they are. Taking the ExifInterface as the argument is the natural seam, since that is the only thing that differs between the two sources. The helper throws nothing on its own, so it needs no try. I will keep the if-chain with its comment, because the comment documents the intent.

Tests should cover both entry points: each of the three rotation tags maps to its degree value, and the mirrored or transposed values, plus a missing tag, give 0. For the stream variant, a null stream should still give 0.